GellerServiceDescriptor no longer matches the RPC framework's service contract. It still implements the old descriptor interface and overrides the old methods: createClient, createRequest, getServiceInfo and handle, along with their old parameter and return types. As a result it neither compiles nor plugs into the framework. The descriptor should satisfy the current contract so Geller requests are built, called and dispatched as before. FlagSettingsServiceDescriptor needs the same fix.

Today GellerServiceDescriptor implements ServiceDescriptor and overrides four methods. createClient(ClientContext, zal) returns a ServiceClient. createRequest(RequestMetadata) delegates to buildRequest. getServiceInfo() returns the static serviceInfo. handle(RpcService, String, RequestMetadata, SerializedRequest) returns a ResponseFuture. The framework side now expects a definition with call, request, descriptor and dispatch methods, and a request context type in place of RequestMetadata. Every @Override here therefore points at something that no longer exists. I keep the bodies as they are and move only the signatures: the implemented interface, the method names, and the parameter and return types. FlagSetting.flag changes to the new context type as well, so buildRequest must accept it too.

I don't want to add adapter overloads that keep the old names. The interface constant in GellerService and the parallel FlagSettingsServiceDescriptor should switch in the same pass, so that one contract exists. Some points still need a look. The dispatch return type, xle, and the serialized input type, zjn, have unclear names. The body still declares ResponseFuture locals, so I need to confirm they are assignable to the new return type. dispatch now receives a ServiceInterface while GellerService still extends RpcService, so the cast inside the body needs checking. A test should confirm three things: GellerService.descriptor resolves to INSTANCE, newRequest builds a FlagSetting from a context, and dispatch routes a known method name to the service.